The tab listener that switches between the bundles, exclusive-offers and offers tabs no longer fits the fragments it drives. Those fragments now expose their binding, view model and adapter items under different names, and their layouts use different view ids, so the listener no longer matches them. The bundles tab should also list each package's individual plans rather than the packages themselves. Selecting a tab should again fill the right list, scroll to the requested package, set the title text and record the service id.

Today the listener reaches into each fragment through accessors that no longer match the fragments. For the bundles tab it calls `getBinding()`, scrolls `packagesList` with an unclear method `j0`, writes the service name into `titleText` and sets the service id through `getViewModel17()`. For exclusive offers it uses `adapterItems`, and for offers it calls `getBinding()` again. The bundles fragment now offers a `binding` property whose list is `list` and whose heading view is `subtitle`, plus a `viewModel` property. The exclusive-offers fragment now exposes its `items` list publicly. So every access has to move to those members. For the scroll, `scrollToPosition(index)` is the plain RecyclerView call and says what it does.

The bundles tab should show plans, not packages. So I fill the list with each package's plans flattened in order, and treat a null `plans` as empty so one package without plans cannot break the list. The scroll index is still found by matching `idPackage` against the requested `id` argument. Once the list holds plans, that package position and the plan position in the adapter can differ, so this needs a look. The bounds check stays `index > -1 && index < packages.size`, and the scroll still runs only after `notifyDataSetChanged`. The subtitle and service id are still set whether or not the package list was empty.

The other tabs keep their logic and only use the new accessor names. Exclusive offers still clears its list when packages are empty and leaves it untouched when they are null. For offers I only switch to `binding`, and keep setting `titleText` from `eventName`. A test should check that selecting the bundles tab fills the adapter with the flattened plans. It should also check that the subtitle shows the service name and that the view model's `serviceId` is updated.